When a signed-in user opens the live screen, or picks a report from its grid, the portal login still carries the user name and password in the address the WebView loads. That address can be kept in history and passed along in places where the body of a request would not be. Credentials containing characters such as &, = or spaces also break the login, because they go in unencoded. The portal login should get the credentials in the body of a POST, with both values form-encoded, wherever the app opens it.

Today ChromeLive builds one string for the login endpoint, with UserName, Password and a URL target for the StarVideoLineup page in its query, and passes it to webView.loadUrl. The grid's item click builds the same kind of string for gridlinks[i] and hands it to WebViewActivity as the "url" extra. The client's onPageStarted already logs only the part before '?', and its comment gives the password in the query as the reason. Neither credential is encoded, so a password containing & or = would split into the wrong fields.

For the page ChromeLive loads itself, I'll keep only the form part (UserName, Password, URL) and send it with webView.postUrl to the login endpoint. The other option is to change the intent to carry the credentials as separate extras. That would touch every caller: the grid here, NotificationClass, the nav drawer adapter and probably more. So the grid extra keeps the endpoint-plus-query shape, with Uri.encode applied to both values. WebViewActivity then needs to recognise a URL whose part before '?' ends in /Account/LoginAPIForWebView and post everything after the '?' as the body. Encoding matters for that split too, because Uri.encode escapes & and =, so the fields come through intact. Uri.encode gives ASCII, so getBytes() with the default charset is fine. The URL target stays unencoded, which should be harmless because it is a fixed portal path. The log comment in onPageStarted should stop naming the password, since the page it logs no longer carries it in its query.

For tests, a WebView shadow should record each postUrl call as url?body. The ChromeLive test should assert that the first post equals the encoded login string for StarVideoLineup. It should also assert that no loaded URL contains "Password". ChromeLive still loads its absent "url" extra, which is null, afterwards. The WebViewActivity tests should check that the report login is posted, that nothing is loaded, and that the grid's next screen posts too.